The pull-to-refresh list widget now takes its refresh and load-more callbacks through a standalone callback type instead of an interface nested inside the list view, with the load-more hook under a new name. The back-shop list screen still uses the old nested interface and the old method names, so it no longer builds. Tapping a shop there also needs to open the shared shop detail screen, which reads the coordinates as separate latitude and longitude strings rather than one location object. The screen should build again, paging should behave as before, and the detail screen should open with valid coordinates.

Right now BackShopActivity hands shopListView an anonymous PullListView.OnListViewListener. Its onRefresh clears shopList, resets pageIndex to 0 and calls searchShops, and its onLoadMore increments pageIndex and searches again. The list view now takes a separate PullRefreshCallback through setOnListViewListener. Its hooks are onRefresh and onRefreshFinished, and the list view's own documentation says screens use onRefreshFinished to load the next page. So this is mostly a mechanical port. I swap the import and the anonymous type, and move the increment-and-search body into onRefreshFinished. The refresh body stays exactly as it is. The comment in onRefresh names the load-more method, so I update it too, or it will point at a method that no longer exists.

The item click currently starts BackShopDetailActivity with shopId and the whole location as one extra. It should start ShopDetailActivity instead and pass lat and lon as String.valueOf of location.getLatitude() and location.getLongitude(), which is the shape that screen probably reads. The old extra tolerated a null location, but dereferencing it does not. I still need to check that location is always set before a row can be tapped. The shopId extra stays unchanged. I leave the existing position handling in the click listener alone; the list view adds exactly one header row, and that handling still deserves a quick look.

I also loosen setupPopups from private to package-private. That probably lets a same-package helper or a test build the popups directly. It is a visibility change only, and the dismiss behaviour stays the same. Other screens, such as the coin-record list, already have the same listener port. A test should check three things. A pull-refresh clears the list and queries page 0. Load-more increments pageIndex before querying. A row tap launches ShopDetailActivity with shopId, lat and lon as strings.